UserProfileSync no longer compiles against the current request, storage and coroutine APIs. It imports a ContentType2 that is gone and calls accessors and setters that no longer exist on the scope provider, the user DAO and the update command. It also uses a callback that is not defined. The class should build again with its behavior unchanged.

Today the class imports ContentType2 from app.player.request. It gets its scopes through getIoScope() and getMainScope() on the coroutine provider and loads the user with userDao.findUserByUuid. It hands the container to updateCommand.setEntity, and fetchUser calls callback?.showUser. Those names have moved. The provider exposes ioScope and mainScope properties, and the DAO offers getUserByUuid, which ProfilePresenter also calls. The command takes its payload through an entity property, the same way the community presenter now assigns one. Nothing in the class declares callback, but the class has a view.

I keep the ContentType2 name through an import alias of RequestType instead of renaming every use, matching what ProfilePresenter does for ContentType. I also add a private callback getter that returns view, so the existing body stays untouched. The null paths keep working. A missing stored user leaves currentUser null and skips showUser, and a null userContainer still goes to the command as it is. A test should check both of those cases, and that showUser gets the loaded user.